When a coroutine running a bind-device JS bridge call is cancelled, the cancellation is caught by the generic exception handler. The failure gets logged and "onError" with -1 is sent to the web page. Cancellation should propagate normally, not be reported to JavaScript as a failed call.

In BindDeviceJsInterfaceBridge, the launched block calls the handler with the result of block(). It catches JiaResponseException and forwards its errorCode and msg to "onError". Every other Exception falls into a catch-all that logs "$handler for $snNumber failed" and calls "onError" with -1 and the message. CancellationException is a subclass of Exception, so when the scope is cancelled, perhaps because the page or screen goes away, the catch-all swallows it. The coroutine then keeps going into a JS call, and a spurious error is logged and shown.

I'll add a CancellationException branch that rethrows, placed after the JiaResponseException branch and before the generic one, since catch order decides which branch wins. The NativeSdk tasks for unbind, rocker and home-guard schedule need the same guard, so the pattern stays consistent. A test should cancel the job while block() is suspended and check that neither "onError" nor the logger is called.